After an Alipay payment on the VIP screen returns "9000" (success) or "8000" (pending), the app freezes for several seconds before refreshing VIP status. The screen should stay responsive while it waits, then refresh VIP info as it does now.

The payment-result branch runs on the handler's thread. On "9000" it shows a toast, calls Thread.sleep(3000), then refreshVipInfo(). On "8000" it does the same with 5000. If that handler is bound to the main looper, which is probably the case since it shows toasts, the sleep blocks the UI thread. The queued toast can't even draw until the sleep ends, and a long enough block risks an ANR. I'll replace each sleep-then-call with handler.postDelayed(this::refreshVipInfo, …), keeping the same 3000 and 5000 delays. The looper stays free, and the refresh still runs on the same thread afterward.

One side effect: the fromCountMode StatService event now fires right away rather than after the delay, which is harmless. A posted callback can still run after the activity is gone, so whether refreshVipInfo copes with a finishing activity, or whether callbacks get removed in onDestroy, still needs a look. A test should check that the handler returns immediately and that refreshVipInfo runs once after each delay.